TaxCalculator in com.beltavia.tax.calculation still compiles against the old package layout for the tax model and its helpers. The project is consolidating those types into a single tree: result types, shared model types, parameter classes, messages, and the municipal profit calculator each get a new home. Until this class points at the new locations, it and everything that depends on it stop building as soon as the old packages go away. I want TaxCalculator updated to the new structure, with the calculation behaviour itself left as it is. That includes the public municipal split share method.

TaxCalculator imports its collaborators from several older packages. The message source comes from an engine i18n package. The result classes, such as CalculationResult, TaxLineItem, BracketMethod and ProportionalMethod, sit under model.impl. Interfaces like TaxParameters, TaxContext, ParameterKey and Municipality sit under model.api. Some parameter classes live in model.param, and MunicipalTaxCalculator is in the profit package. The surrounding calculators are already being moved onto a consolidated layout: model.types, model.result, model.parameter, and a top-level messages package. Once those moves land, this class would reference locations that no longer exist.

The main work is repointing imports. Result classes go to model.result. Model interfaces go to model.types. CommunitySplitParameter and MunicipalSplitShare go to model.parameter. MessageSource moves to the messages package. MunicipalTaxCalculator now lives in calculation.modules.profit. The move is uneven, so I have to follow where each class actually lands rather than rewrite whole prefixes. TaxDataSet still comes from model.impl, MessageCollector from model.api, and DecimalParameter from model.param. TaxMath stays in model.util, and the two exception types stay in model.exception. A blanket prefix substitution would break those imports.

The one change that reaches past imports is the Municipality type. The sibling cantonal calculator now imports SplitParameterKey from model.types and no longer imports Municipality. So calculateMunicipalSplitShare must take a SplitParameterKey for its first argument. I keep the parameter name municipality so the method body stays untouched. It still takes TaxParameters and declares ParameterMissingException as before.

Changing that parameter type changes the public signature. Every caller that passes a Municipality has to be checked, and those callers probably need the same type switch. I also need to confirm that the SplitParameterKey class exposes whatever methods the body of calculateMunicipalSplitShare calls on its first argument. A mismatch there would show up as a compile error, not as a wrong tax result, which makes it easy to catch. The profit calculators CantonTaxCalculator, ChurchTaxCalculator, ProfitTaxCalculator, TotalTaxCalculator and ZusatzSteuernCalculator are still imported from the old profit package. Only the municipal one moves, so I leave the others alone. The related cantonal and local tax classes get the same kind of import updates.

For testing, a clean build is the first check, since this is a package restructuring with no behaviour change. I'd then pin calculateMunicipalSplitShare with an existing fixture: the same key and parameters should give the same double as before. A missing split share should still raise ParameterMissingException. A broader end-to-end profit tax calculation should produce unchanged results, which confirms the relocated MunicipalTaxCalculator and result classes are wired in correctly.